The markup entity builder uses setter names (setAttrs, setTmpLocalId, setSyncStatus) that no longer line up with the builder it implements or with other entities, such as issue comments, which use setAttributes and setExtraSyncStatus. The markup builder should expose matching names so the model classes compile and read consistently.

The generated MarkupEntity builder has three setters marked @Override. setAttrs rejects null with a NullPointerException reading "Null attrs" and stores the attributes. setTmpLocalId and setSyncStatus store their values with no check. Because they are overrides, their names have to match the abstract MarkupEntityBuilder. That declaration probably now uses setAttributes, setExtraTmpLocalId and setExtraSyncStatus, in line with the extra_ naming that IssueComment uses for local-only columns such as extra_sync_status. If so, the old names no longer override anything and the class stops compiling.

I could keep the old names and add delegating aliases, the way the FieldIssueEntity builder forwards one setter to another. That would double the surface for no gain, so I rename the three methods in place. Their bodies stay as they are: the null check and its "Null attrs" message are kept, and the tmp id and sync status stay nullable. Every caller of the old names still has to be found and updated.

A test should check two things. First, setAttributes(null) still throws. Second, values passed to setExtraTmpLocalId and setExtraSyncStatus come out unchanged on the built entity.